In the 3v3 order-speech student view, state from one speech carries into the next. After a student finishes speaking and goes back down, the praise-heart popup for the next speech is not set up fresh, because the old popup object is reused. The "ready to speak" Lottie animation also does not stop cleanly when hidden, and its completion callbacks can fire more than once. Every speech should start with a fresh praise popup and a single, cleanly stoppable ready animation.

Right now `finishSpeechUpdateView` calls `forceDismiss()` on `praiseHeartPopupWindow` but keeps the reference. The posted runnable only builds and places the popup when the field is null, so on the next speech it skips creation and placement and feeds hearts into a dismissed window. Setting the field to null right after dismissing makes the next speech build a new popup. I choose that over re-showing the old instance because the existing null check already handles creation and placement. The comments in both places that describe the lifecycle need updating.

The ready-speech Lottie has two problems. Hiding it calls `clearAnimation()`, which is the View method for view animations. It does not stop the Lottie composition, so `cancelAnimation()` is the right call. Also, each time the animation is played, `addAnimatorListener` stacks one more listener on the same view. Repeated speeches would then run the end handling several times. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one. I should check that nothing else on that view depends on a listener registered elsewhere.

A test should cover two things. Going up, down, and up again should create a second popup and position it again. The ready animation's end callback should fire once per play, even after several speeches.